Composable lambdas and restart lambdas, such as StageDispatcher's three branches, compute their changed-flags argument through a project-local ChangedFlags.interleaveBits helper instead of the Compose runtime's own routine. The goal is for every such call site to take its changed mask straight from the Compose runtime, so the encoding stays in step with what the runtime itself expects.

Today each of StageDispatcher's cases (FilterContainer, FilterSection and the default FilterPanel) casts the first argument to Composer, touches the Integer second argument only for its null check, and passes ChangedFlags.interleaveBits(1) as the changed mask. The comments say the value is deliberately fixed at 1 no matter what Integer comes in. That behaviour stays. Only the source of the encoding changes: I call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add its import. Keeping a local copy of the bit shuffling risks drifting from the runtime's layout, and the runtime already exposes this function for exactly this purpose.

The same switch is needed everywhere ChangedFlags.interleaveBits appears: restart lambdas that pass captured changed | 1, fixed masks like 7, 49 or 71, and the other dispatchers. Several of those files change alongside this one. Comments that still name interleaveBits are left as they are here. Whether ChangedFlags can then be removed depends on any remaining callers, which still needs a look. A test should check that each StageDispatcher index reaches its target with the value the runtime returns for 1.